The class that stands for the current user is named UserManager, which reads like a manager rather than the user itself. Several copies live in different packages. Callers such as the UnionPay result screen should use one clearly named user type, with no change in behaviour.

Today, when mOrderType is OrderType.ORDER_TYPE_BALANCE, UnionPayResultActivity gets the current user through UserManager.getUser(this). It then branches on getAccountType(), where types 1 and 2 get a fixed login label instead of the nickname, to build the username for the balance query. The only problem is the name. The same lookup is reached through several packages: me.garsavio.model.user, GarsavioDoctor.Utility and GarsavioDoctor.r. That makes callers inconsistent and easy to confuse.

I am renaming the model type to User in me.garsavio.model.user and pointing every caller at it. I am not keeping UserManager as an alias or subclass, because that would keep the duplication alive. In this file only the import, the local variable's type and the class named in the getUser call change. The getUser(Context) call and getAccountType() must keep the same meaning on the renamed type. The other callers need the same edit, which may mean a search across the project for any stale package paths. A test should confirm that the project compiles and that the balance screen still produces the same username for account type 1 and for other types.